The helper class UserInfoUtilt writes the saved username and password to a file, and it reads them back as Properties. If writing or loading throws, the file stream is never closed, so file handles can leak. Both paths should close their stream every time, including when an error happens.

In the save method, the code opens a FileOutputStream and fills a Properties object with "username" and "password". It stores the properties and only then calls fos.close(). If pro.store throws, control goes straight to the outer catch, which throws a new RuntimeException, and fos stays open. The load method has the same problem: if properties.load(fis) fails, fis.close() is skipped, and the catch only prints the stack trace. Under repeated failures this leaks descriptors and may keep the file locked.

I'll wrap the store and load calls in try/finally blocks that close the stream. Try-with-resources would be cleaner, but the project's minimum Java or Android level probably needs a check before I rely on it. A plain finally works everywhere and keeps the outer exception handling and return values unchanged. One edge: if close() itself throws, the existing outer catch still handles it. A test should force store or load to throw and check that the stream still gets closed.